Several test classes each keep their own private copy of the same small view helpers: typing text into a field, reading a field's text, and opening the main screen on a given tab. The copies already differ. In AccountTest, the typing helper takes an untyped owner and branches on Activity versus Dialog. Keeping them in step is tedious, and new tests would copy them again. I want typing, reading text, reaching the list inside a pull-to-refresh view, and opening MainActivity on a tab to be shared test utilities that every test uses, so behaviour stays consistent across suites.

Today AccountTest has a private static `type(Object owner, int id, String text)`. It checks whether the owner is an Activity, otherwise casts it to Dialog, looks up the view, casts it to TextView and sets the text. FundTest and ProfileTest each keep their own `type(Activity, int, String)`, which casts to EditText, plus a private `text(Activity, int)`. ProfileTest also builds MainActivity with a "tag" extra and then calls `Net.settle()` by hand. The helpers all do the same job in slightly different ways, and any new test class would add one more copy.

The shared test utility class `Net` already holds `click`, `until`, `settle`, `next`, `register` and `login`, so these helpers belong there too. I will give `Net` overloaded `type(Activity, int, String)` and `type(Dialog, int, String)`, and matching `text` overloads for Activity, View and Dialog. I will also add `list` overloads that return `getRefreshableView()` of a PullToRefreshListView, and `main(int tag)`, which builds MainActivity on that tab and settles. I prefer real overloads to AccountTest's `Object`-plus-`instanceof` form. With overloads, the compiler picks the right `findViewById`, and passing anything that is neither a screen nor a dialog becomes a compile error instead of a ClassCastException inside the helper. I also keep FundTest's choice to cast to EditText, not TextView. It makes the intent plain: these calls simulate typing into an input.

That narrower cast is the edge case I need to watch in AccountTest. Its old helper accepted any TextView, so I need to confirm that every id it types into is an EditText. They all carry the `ed_` prefix (`ed_userName`, `ed_register_code`, `ed_other_bind_password`, `ed_find_mobile`, `ed_origenpassword` and so on), so they are probably EditTexts, but the layouts still need a quick look. Overload resolution also depends on each call site's static type. `a` is a LoginActivity, FindPasswordActivity or PasswordLoginActivity, and `d` and `bind` are declared `Dialog`, so those are fine. `info`, which receives the nickname, needs a check that it is declared as an Activity subtype and not something looser.

Inside AccountTest the change is mechanical. I delete the private `type` and replace every call with `Net.type`: login, registration, the login-error dialog, the QQ register and bind dialogs, find-password and change-password. The private `tap` stays, because it also resets ShadowToast and is specific to this class. In FundTest and ProfileTest I delete their `type` and `text` helpers and the imports that become unused. ProfileTest's `myTab` becomes `Net.main(4)` followed by its existing toast reset. Its dialog-title read, which is an inline cast on `ShadowDialog.getLatestDialog()`, can use the Dialog overload of `text`. `Net` gains imports for Dialog, EditText, ListView, TextView, MainActivity and PullToRefreshListView.

No production code changes, so the proof is that the existing suites compile against the shared helpers and behave as before. The tests should still pin down the same things. Mismatched passwords give the "两次密码输入不一致，请重新输入！" toast. A wrong verification code is refused. Empty name or password produce their toasts. The charge field trims "12.345" to "12.34". If any of these started failing after the switch, the most likely cause is a non-EditText target for `type` or a wrong overload pick, and I would look there first.

I am not adding dedicated tests for `Net` itself, since its helpers are thin wrappers and the suites that use them exercise them thoroughly. The `list` and `main` additions are probably for other suites, which still need a look when they adopt the helpers.